The web view fragment's load-failure title decides between "加载失败" and "Failed to load" with a locale check from a separate helper module. That helper is being phased out, and language detection should come from the app's central context holder. The fragment should rely on that shared source so the fallback title stays consistent with the rest of the app's language handling.

When the localized Shark string for key.v.booking.vbkapp.webview.failedtoload is empty, VBKWebxFragment falls back to a hard-coded title. The choice between the Chinese and English text depends on AppLocale.isChinese(). This happens in two places: once inside a branch that first tries the Shark text, and once in the path that builds the error model with the formatted network error code. I want both to ask AppContextHolder.isChineseLanguage() instead, so this class no longer imports localeinfo.AppLocale. The Shark lookup stays first, and the two literal strings stay unchanged.

I am only changing where the language answer comes from, not the fallback logic. Before relying on the new call I still need to confirm that isChineseLanguage() gives the same result as the old check, for example for traditional Chinese or region variants. Other callers of AppLocale probably move at the same time, so the import can be dropped cleanly. A test should set the app language with the Shark string empty and assert the title in both error paths. It should also confirm that a non-empty Shark string still wins.